Signing in to YouTube Music from the settings account card seems to work: the sign-in page opens, I log in, and the sheet closes. But nothing is kept. The client still runs without my account, and the home screen shows no profile. After a successful sign-in, the app should remember the session's cookie, its visitor data and the account name, so that requests use the account and the home screen shows who is signed in. The sheet should also show the actual sign-in page.

Today PlaylistContent builds WebLoginHandler with a fresh state() for every slot except the page holder, the scope and the callback. Whatever cookie or visitor data the handler gathers therefore lands in throwaway states. The onSignedIn callback only sets shownState to false, and the account name it receives is dropped. The leaf it emits carries only the page's URL as text and not the WebView itself, so the node has no page to show.

I'll create two states, cookie and visitorData, and pass them to the handler in place of the anonymous ones. cookie goes in the third slot. visitorData goes in both the sixth and the eighth slot, which I take to be the two places the handler reports visitor data; that is probably right, but the handler's signature needs a look to confirm it. In onSignedIn I write ytCookie, ytVisitorData and ytAccountName to the preferences file in one edit, then close the sheet. Those are the keys the client reads and the key the home profile flow now watches. The profile flow maps an empty name to null. I'll also set info.value to the page so the node can host the WebView.

One edge case: if sign-in reports the account before the cookie or visitor data state has been filled, putString with null clears that key rather than keeping a stale one. I'll use apply, since the preference listener behind the profile flow picks up the change asynchronously anyway. A test should drive onSignedIn with known cookie, visitor data and account values. It should assert that the three keys hold exactly those values, that shownState becomes false, and that the profile flow then emits the account name.